The refresh-complete handler in the pull-to-refresh header stops the old spinner in a roundabout way, copying it to a local, type-checking it and casting it before calling stop. The spinner field can be stopped directly, so this should become a plain call, with unused imports dropped.

Right now `onRefreshComplete` copies `loadingDrawable` into a local `Drawable`, checks whether it is an `Animatable`, casts it and calls `stop()`. Then it installs a fresh `SpinnerDrawable.create()` as the top compound drawable of `mText` and sets the text to "刷新完成". The indirection looks defensive but buys nothing if the field is declared with a type that already has `stop()`, probably the spinner type itself. I'll call `loadingDrawable.stop()` directly and delete the `Animatable` and `Drawable` imports, which nothing else in the file seems to need.

One real difference is null. The `instanceof` check quietly skipped a null field, and a direct call would throw. So I still need to confirm that `loadingDrawable` is always assigned before the first `onRefreshComplete`, in the constructor or an initializer. A test should check that completing a refresh stops the spinner started in `onRefreshStart`, swaps in a new instance, and sets the completion text.